Several test classes (the result screen, online friendly and bot match tests) have "Jobs NN-MM" in their class comments and "jobNN_" prefixes on their test method names. Those numbers mean nothing to a reader. Tests should be named and described only by what they check.

ResumenTest's class comment says "Jobs 43-44", and its two tests are called job43_resultShown_leagueSent_tournamentStored and job44_claimReward_doubleByAd_retryTournamentByAd. OnlineTest carries jobs 41-42 and MatchTest carries jobs 37-40 in the same way. The numbers come from some outside numbering that a reader of the tests cannot see. They also make the names longer, and they go stale if that numbering ever shifts. The rest of each name already describes the behaviour being checked, so I only drop the prefix and the "Jobs NN-MM:" part of each Javadoc and keep the descriptive wording.

I could instead move the numbers into per-method comments, but that keeps the same opaque reference. Removing them is cleaner. The test bodies stay exactly the same, so the only risk is something that refers to these methods by name. A run filter, a suite list or a CI config might do that, and it still needs a check. Other test files probably use the same scheme and should get the same treatment, so the naming stays consistent.